The slide pane misbehaves in two edge cases. When the view is smaller than the viewport, scrolling the mouse wheel can push the view position negative. When the pane is showing but has no view set, laying out the buttons throws a NullPointerException. Both should be handled cleanly.

In the wheel listener, each notch moves 25 pixels along the active axis. The new coordinate is clamped as Math.min(Math.max(0, p + step), viewMax), so the upper bound is applied last. If viewMax is negative, which probably happens when the view is smaller than the viewport, the result is negative and the view gets shifted out of place. I swap the order to Math.max(0, Math.min(p + step, viewMax)). The lower bound of zero then wins, so the position never goes below the origin. The normal range behaves the same. A test should scroll a short view in both directions and expect the position to stay at 0.

In the layout code, viewSize calls getViewport().getView().getSize() whenever isShowing() is true. If the viewport has no view yet, that dereferences null. I add a null check to the same condition so that case falls back to the pane's own size. As the existing comment says, this means no buttons are shown. A test should show the pane with an empty viewport and confirm that layout runs without an exception.